In the activity's web view setup, the gesture listener is held in a one-letter variable, `g`. A reader can't tell what it is for without reading its whole body. The variable should have a descriptive name that says it drives the pull-to-load behaviour, and nothing in behaviour should change.

Today an anonymous `GestureDetector.SimpleOnGestureListener` is assigned to `g`. It keeps a `lastScrollCheck` timestamp and a `SCROLL_THRESHOLD` of 500 ms. It is then handed to a `GestureDetector`, which is wrapped in a `WebViewSwipeListener` and set as the web view's touch listener. The name `g` says nothing about what the listener does. Judging by its scroll-threshold logic, it handles pulling to load more content, so I'm renaming it `pullToLoadListener`. I'm keeping it as a local variable rather than pulling it out into a named inner class. A rename stays minimal and doesn't touch how it captures state from the activity.

The only other place that uses the variable is the `GestureDetector` constructor call right after it, so that is the one reference to update. The rename matches a similar one elsewhere, where a socket variable `s` becomes `socket`. Nothing functional changes, so no new test is needed. The existing scroll and swipe behaviour of the web view should simply work as before.